Three free-text annotation problems need fixing. If an open text box is restyled a second time, with a larger font size and full opacity after a semi-transparent, smaller style, it should grow once to fit and then keep that height. The text should also show at the new full opacity, not keep the earlier transparency. If a box holding several typed lines is resized by dragging its corner, the line breaks should still be there when it is saved. If the reader moves to another page while a text box is still open, that text should be saved, not lost.

These are three separate ways a user loses work or sees a broken box in the free-text editor. I want each one pinned by a test in the free-text controller tests, next to the existing restyle test that checks the font and colour of the default appearance. For the restyle case, setFreeTextAttribute is called twice on a box opened with openSaved. The first call uses Helvetica, red, alpha 100, size 12. The second keeps the same font and colour but uses alpha 255 and size 40. I suspect the larger size is reapplied on every layout pass and keeps enlarging the box. I also suspect the new colour is applied without replacing the alpha held from the first call. Both are guesses about the edit view that I still need to confirm by reading it.

For the restyle test, I let the reader settle and record getCurrentHeight. Then I force two more requestLayout passes and require the height to stay within 0.5 of the recorded value. Checking only one pass would miss a box that creeps a little each frame. I also require Color.alpha of mEditText's current text colour to be 255. That catches a stale alpha even when the RGB part is correct.

The corner-drag test types "Hello\nWorld", stops drawing, and first asserts that the saved contents contain a newline. That way a failure later in the test cannot be blamed on the typing step. It then taps the saved annotation open and sends a down event inset by TOUCHBOUNDS/2 from the bottom-right corner, so the touch lands on the resize handle and not on the body. A move of 30 pixels to the right follows. I draw a frame before the finger lifts, as a device would, and another after. Then saveDrawFreeText must succeed and the saved contents must equal exactly what was typed. My guess is that the resize path rebuilds the text, perhaps from wrapped lines, and drops the hard breaks. Comparing the whole string also catches extra breaks added at wrap points, not only missing ones.

The page-change test needs a two-page document. It rebuilds the fixture, the touch helper and the controller from a PDF made with "One" and "Two". It starts a box, types "Left open", and calls gotoPage(1) on the document controller. That call must return true, and after settling, the first saved annotation must read "Left open". Page navigation probably needs to commit any open free-text box on the page being left. The shared touch helper and the other controller test classes are changing alongside this, but these three tests only need the existing tap, type, frame, openSaved, place, box and saved helpers.